The professional form screen still uses the older presentation-layer conventions that the rest of the app is leaving behind. Its presenter contracts expose streams and relays as getter-style functions, not properties. Keyboard handling goes through a static utility object. The activity overrides the base-activity hooks by their old names and reaches its DI component through the old injector accessor. After the shared contracts and helpers are migrated, this activity will not compile. It needs to build and behave as before, opening the keyboard once everything is bound, hiding it on navigate-away and finishing on close, under the new conventions.

Today ProfessionalFormActivity injects itself by calling injector() on App, asking for cleverTapActivityProfessionalFormComponent() and plussing a ProfessionalFormComponent.Module. It builds its layout in buildContentView and wires everything in bindOutputs. There it calls outputs.defaultProfile(), emailStatus(), submitEnabled() and the rest as functions. It relays view events into inputs.submitClicks(), emailFocusChanges(), emailTextChanges() and emailEditorActions(). For the keyboard it goes through Utils.showKeyboard(this, emailEditText) and Utils.hideKeyboard(this).

The In and Out interfaces this screen uses are being turned from functions into vals. Sibling screens are already moving the same way: the login Out and LoginHomeViewHolder, PhoneValidationActivity's setUpListeners and getPhoneValidationComponent(), and ConcurNotLinkedViewHolder using receiver-style hideKeyboard and showKeyboard. Once the interfaces change, every call here with parentheses stops compiling. So this file has to follow. It is not a free-standing refactor.

The edits are mostly mechanical. Every output and input access drops its parentheses. The override names become setUpListeners and bindDisposables, matching what PhoneValidationActivity and LoginHomeViewHolder now override. The Utils import gives way to the top-level hideKeyboard and showKeyboard extensions. Since the activity is the receiver, showKeyboard(emailEditText) and hideKeyboard() need no explicit this. Injection moves to injector as a property, then getProfileComponent(), then createProfessionalFormComponent(...). I still need to confirm that getProfileComponent exists on the injector and exposes createProfessionalFormComponent, because I am inferring that from the naming pattern. I could keep a thin wrapper on the old Utils object to limit the edit. But the sibling holders already call the extensions directly, and keeping two entry points would only delay removing the old one. I also rename the lambda parameter on defaultProfile to profile for readability. fillDefaultProfile still takes an Out.DefaultProfile.

I want the ordering to stay exactly as it is. showKeyboard still runs last in bindDisposables, after the outputs and the relays are subscribed. The comment depends on that order, and the same pattern in ConcurNotLinkedViewHolder depends on it so that prefilled text is validated first. The email relays stay conditional on editText being non-null, so a layout without an edit text still relays no email events. navigateBack still only hides the keyboard, and close still drives finish(). The renamed setUpListeners still calls setContentView first. I should check that the base class invokes setUpListeners before bindDisposables, as it apparently did with buildContentView before bindOutputs. Otherwise the bindView lookups would run against an empty window.

Elsewhere, the presenter implementing In and Out has to expose properties instead of overriding functions. If it returned a new Observable on each call, it should now hold one stable stream per property, or use a getter where laziness matters. Any other consumer of these interfaces, such as tests or mocks stubbing outputs.close(), needs the same update. I also need a look at whether the component graph actually provides the profile component.

A test should pin down that after binding, the keyboard is requested for emailEditText only once the relays exist. A text change on the email field should reach inputs.emailTextChanges as a String. An editor action should deliver its actionId to emailEditorActions. Emitting on close should finish the activity, and navigateAway should hide the keyboard without finishing. On the presenter side, each property should return the same stream instance across reads, so that resubscribing after dispose behaves as before.